Screens hosted under the app's NavHost read the navigation controller from a composition local, but nothing in MainActivity supplies one. Those screens therefore cannot get the controller when the activity starts. The activity's own controller needs to be available to every destination so that navigation from inside screens works.

Today MainActivity builds a navController with rememberNavController, remembers an AppUiState, builds the graph from both, and hands it straight to NavHost with "splash" as the start destination. The screens below read the controller through LocalNavController, but no provider sits above them. They probably get a default value or fail at runtime. Passing the controller as a parameter to every screen would mean reworking every destination. Wrapping the NavHost in CompositionLocalProvider with LocalNavController provides navController is a single local change that keeps navGraph(navController, uiState) exactly as it is.

The provider has to enclose the NavHost itself so every destination composed inside it sees the same instance the graph was built with. I still need to check how LocalNavController is declared in app.navigation, and whether its default fails loudly. A test should start at splash, navigate from a screen through the local, and confirm the back stack of this same controller changes.